The search API client in MellarelApi no longer lines up with the domain model. Its return types refer to ExtraFacility for a single facility lookup, and to ExtraFiltersCache and FacilityList for filters and search results. It imports AppSettings from a package that no longer holds it, and it reads bounds corners through lat and lng properties. The domain layer now has dedicated types for a facility, search filters and search results, and its coordinate type uses full property names. The client needs to compile against that model and hand callers those domain types, with no change to how requests are built.

MellarelApi wraps HttpClient calls in runCatching. getFacilities requests facilities/$id, maps only the first item of the list, and returns a successful null for an empty list. Today it is typed as Result<ExtraFacility?>. getSearchFilters is typed as Result<ExtraFiltersCache>, and searchOffers as Result<FacilityList>. The domain model now offers Facility, SearchFilters and SearchResults in app.facility.model, and AppSettings lives under app.settings rather than settings. The bounds corners used in searchOffers expose latitude and longitude instead of lat and lng. So the file is simply out of step with the model around it.

I will keep the request logic as it is and change only the types, imports and property accesses. I could add local typealiases or adapters to keep the old names alive, but that would leave two vocabularies for the same concepts. It is cleaner to return the domain types directly. getSearchFilters still takes a List<ExtraFacility> as input, so the ExtraFacility import stays. The fallback box in searchOffers does not change: each edge falls back separately on params.lat ± 0.035 and params.lng ± 0.025. Only the accessors for the southWest and northEast corners get renamed.

The mapping helpers also have to agree with the new types. toDomainModel needs to produce a Facility, and toSearchFilters a SearchFilters. The search-result mapping further down probably needs to yield SearchResults, and I need to check those mappers. Callers such as repositories or view models that expected the old types will need updating too. Tests should pin down a few things. An empty facilities list still gives a successful null, and a non-empty one maps only the first item. Explicit bounds pass latitude and longitude through to the request. Missing bounds, or a bounds object with a null corner, fall back per edge to the fixed box around the given point.